The logged-user module on the magazine home puts the issue's raw date string into its date line, not a readable date. Publication issues may not carry a "date" at all, so the line can come out blank. Readers should see a properly formatted issue date.

Today `update` in ModuleViewLoggedUser sets `issueDate.text` straight from `issue.date`, falling back to an empty string. IssueModel is getting a fallback so that `getDate()` returns "publishedOn" when there is no "date" key. That means the value can be an archive date or a publication timestamp, and both are raw strings that should not be put on screen as they are. The sibling modules are also moving to friendlier display values, showing `name` before `issueId`. So the date line should be formatted too.

I will pass the value through `StreamUtils.formatDate` and keep the `?: ""` fallback. This assumes formatDate accepts a null and may return null; I still need to check its signature and what it does with input it cannot parse. Formatting inside this view keeps IssueModel returning raw data. A test should pin the displayed text for an issue that has a "date" key and for one that has only "publishedOn", and should check that a missing date gives an empty line.